UserSession currently lives in the oddly numbered callbacks2 package. It should be reachable from the regular callbacks package, and every class that uses it should import it from there. The goal is a consistent package layout, so the session type is easy to find and no stray duplicate package hangs around.

This file imports UserSession from com.ralnoto.tracker.legacy.callbacks2, the same as the other files that change alongside it: the BaseAuthActivity injector, several fragments and activities, and the token/auth code. The class is moving to com.ralnoto.tracker.legacy.callbacks. After the move, any import still pointing at callbacks2 fails to compile. So here, and in every other user, I only need to switch the import to the new package. Nothing else in this file depends on the package name. One alternative is to leave a forwarding class in callbacks2. I don't want that, because it keeps two names alive for one type and invites drift.

Beyond what I can see, I still need to check the whole project for remaining callbacks2 references. That includes the moved class's own package declaration, DI modules, and any reflection- or manifest-based lookups, which the compiler won't flag. If callbacks2 ends up empty, it should probably be deleted. There is no behaviour to test. A clean build is the check, along with a search that turns up no remaining callbacks2 references.